The connection controller's API is confusing. The method whose doc says it is true while no tunnel is up is called isVpnActive. currentServer is just a second name for selectedServer. Listener registration and connection start each go by several names across screens. Callers are easy to misread, so the controller and every caller should use one accurate name per operation.

Today ConnectingActivity registers a ConnectionListener through addListener before it branches. Then it either calls handleConnected on an existing connection or calls startConnect. ConnectingTimer calls connect for state 3, and MainActivity uses register and canConnect. These look like several names for probably overlapping operations. isVpnActive is the most misleading: it returns true when the last level is auth-failed or not-connected. I am giving each operation one name, matching the behaviour: isDisconnected, addCallback, applySelectedService and disconnectVpn. currentServer goes away, and AdManager reads selectedServer, which it already aliased.

In this activity, the listener must still be registered before either branch runs. I keep that order and update the comment to name the new start call. Every caller has to move together, so I will search the rest of the project for the old names. A test should check two things. The callback is registered before handleConnected or the start call runs. When no connection exists, the else branch starts from the selected server.